Tests that inspect the stub server's request log each have to remember to lock the log by hand before reading it, because the server's threads keep appending while the app's other requests are still served. Forgetting the lock in one spot risks flaky failures, and the repeated boilerplate clutters many assertions. Reading the log from a test should be safe as written, with no locking at the call site, and the checks should read plainly.

Right now every read of stub.log in these tests is wrapped in synchronized(stub.log): counting downloads of the homework PDF, taking the log size before a tap and then checking drop(sent) for POSTs, and looking for the upload-files POST. The same pattern repeats in the feed, login, book reader, LMS and library tests. The lock is needed because the stub's server threads append to the log while the test thread iterates it. An unguarded walk over a plain list during an append can throw or see inconsistent state. So correctness currently depends on every caller remembering the lock.

I want the stub to own that guarantee. Its log should probably hand readers something safe to walk, such as a copy taken under the stub's own lock or a concurrent list, so callers can just count, any, none, drop or lastOrNull on it. The alternative is a helper that still has to be called around each read, but that keeps the same thing to forget. So I'd rather change what the log itself returns. That change lives in the stub, which still needs a look, and then every synchronized(stub.log) wrapper across the test files goes away.

Edge cases: if reads become snapshots, size followed by a later drop(sent) still works, because each read is a fresh view and entries are only appended. Lambdas polled by driver.runUntil or waitFor re-read the log on every call, so they still see new requests. The existing assertions are the tests. They must keep passing with the wrappers gone, including the ones that run while picture requests are still being served.